The night-mode preview of the collapsed category discount filter renders inside a light theme. Only the remove-icon tint switches, because isSelected defaults to isSystemInDarkTheme. The night preview should use the dark theme so it shows what users actually see in dark mode.

Right now the Preview composable wraps ClubDiscountCategoryFilter in AppTheme with darkTheme hard-coded to false. It is annotated twice with the same name, once plain and once with uiMode = UI_MODE_NIGHT_YES. In the night variant, isSystemInDarkTheme returns true, so the component's isSelected default flips and the remove icon takes its selected tint. The surrounding colours stay light, which makes that preview misleading. The KDoc even spells out the mismatch.

I'll pass isSystemInDarkTheme() to AppTheme so each uiMode annotation drives the theme too. I could add a second preview function with darkTheme = true, but that would duplicate the body. The existing two-annotation setup already gives me both modes. The side effect on isSelected remains, so the comment should still mention the selected tint but drop the claim that the theme stays light. No other code depends on this private preview.